Several integration test classes need a PageParam with a page and row count. Today each builds it its own way: some keep a private copy, others reach into PrintDeviceJobsTest's static helper. This couples unrelated test classes and duplicates code. One shared way to build it is wanted for every test class.

PrintDeviceJobsTest defines a package-visible static page(int, int) that fills a PageParam's page and rows. AssignWorkflowJobsTest, BurnDeviceJobsTest and CopyFileCarrierJobsTest call it as PrintDeviceJobsTest.page, so they depend on one sibling's internals. StatisticsAndExportTest keeps an identical private copy. BasicTaskJobsTest repeats the same setPage/setRows lines inside its four-argument page variant. All of these classes extend ContextTestBase, so that is the natural home. I'll move page(int, int) there as a protected static and drop the copy in PrintDeviceJobsTest, along with its now-unused PageParam import.

The callers then call plain page(...). BasicTaskJobsTest's sort/order overload can build on page(page, rows), and since the arities differ the two won't clash. ContextTestBase needs the PageParam import. I should grep for any other PrintDeviceJobsTest.page callers, because they will stop compiling. There is no new behaviour to assert. The existing paging assertions, such as expecting one row for page(2, 1), are the check that the shared helper builds the same PageParam as before.